The game detail page has a video module, but the page never gives it the detail's live rooms, videos and pictures. It also does nothing to manage playback. A preview can keep playing after the page is paused, while the bottom sheet covers it, or after it scrolls off screen. It also does not resume when it comes back into view.

The page should fill the video module from each game detail it receives and play the assigned video when there is one. Playback should follow the page's visibility and the bottom sheet's position.

Today the fragment binds the detail to the info, course, banner, title and queue modules, but it leaves `gameVideoModule` alone. `onResumeVideo` and `onPauseVideo` only call super, and the bottom behavior only has its existing listeners. The detail proto has no room list, so there is nothing to hand over yet. I'll add `roomList` of `LiveRoom` to the proto. The module then needs its imports fixed so it compiles: the view-scoped synthetic import, the `GameModuleProto.RoomListResp` type, and `withLong` for the progress extra. It also relies on the new `LiveItemView` and `LiveListener`.

In the fragment, the bind path will call `updateRooms(gameDetail)`. When `videoUrl` is non-empty, it will also call `playAssignVideo` with `videoDuration`. The page-level pause and resume will forward to the module's `onSupportInvisible` and `onSupportVisible`. The module already has visibility hooks, so this beats pausing the player directly from the fragment.

The harder case is the bottom sheet. I could listen to every slide offset, but that fires constantly. Acting only in `onSettled` decides once per movement. If the sheet is expanded, the video is covered, so `checkPlayPause` runs. Otherwise I read the module's global visible rect. When the view is off screen, `getGlobalVisibleRect` leaves the rect at zero, so a top of 0 or less means the video is gone and gets `checkPlayPause`. Any positive top means it is still on screen, and `resumePlay` runs. I'll comment that reasoning in the code, since the bound is not obvious. The listener also returns early when the module is null.

The test should pin down what the module does with the room list. An empty `RoomListResp` should leave the module `GONE`. Two rooms, one of them a type-3 picture, should make it `VISIBLE` with an adapter count of 2.